The new playback screen no longer lines up with the dialog and timer classes in the views package. It still implements the old timing-start listener interface, registers itself through the old setter on the timing dialog, and opens the reminder dialog through the old helper. The screen should use the views package's current timer-listener and dialog-manager API so it builds again. Setting a sleep timer must still start the countdown, and the reminder dialog must still appear as before, with no change in behaviour.

Right now ProgramPlayActivity2 implements OnTimingStartListener next to SeekBar.OnSeekBarChangeListener and ImageLoadingListener. When it builds the timing dialog it calls setOnTimingStartListener(this), and it overrides startTimingCountdown(), which cancels any earlier countDownTimer before starting a new one so two timers never write timingTxt. In the radio branch it takes radioName from the first entry of radioes when the list is not empty, then calls ReminderDialogHelper.getInstance().show(this, new View.OnClickListener…). The views package probably now offers these under different names: a TimerSetListener interface with an onTimerSet() callback, a setTimerListener setter on TimingDialog, and a DialogManager singleton with showDialog.

I'll fix this by pointing the activity at those names. That means two imports, the implements clause, the setter call, the callback method name and the dialog call. I won't add thin wrappers in views that keep the old names alive. That would leave two names for the same thing and hide which API is current. The @Override on the callback is useful here: if onTimerSet's signature doesn't match the interface, the compiler will say so. For showDialog, I still need to check that its parameter list matches what show took. The same goes for whether DialogManager keeps a single shared instance through getInstance(). Other classes may still use the old names, so a project-wide search is worth doing.

The body of the countdown method stays the same. The cancel-then-restart guard and the dismiss-if-showing handling of timingDialog stay untouched. A test should open the timing dialog, press start, and check that the countdown begins and updates timingTxt. Starting a second timer should cancel the first. The reminder dialog should still show, using the first radio's name when the list has one, and its click listener should still fire.